The order progress bar in the customer app does not always fill to the step that is actually selected. Its bar widths are computed while the view is laid out, and that comes after the children are measured. As a result the fill can lag one pass behind the last setData call, or fail to update when setData moves the progress on a view that already has its size. The bar should always show the track and the fill that match the most recent selection. A test should cover this in both cases.

OrderProgressView sets mProgress in setData. The steps give 67 when the third step is selected and 100 when the fourth is. It then calls requestLayout. The widths of the back and fore bars are written into their LayoutParams inside onLayout, and the client width there comes from right minus left minus padding. The trouble is that onLayout runs after measurement. By the time the new widths go into the LayoutParams, the children have already been measured with the old values. So the fill the user sees matches the previous progress, or the initial params on the first pass, rather than the current one.

The cleanest fix is to do the same calculation in onMeasure before calling super.onMeasure. Then the FrameLayout measures its children with the params that were just updated. The client width comes from MeasureSpec.getSize of the width spec minus padding. The track is three quarters of that width with a left margin of one eighth, and the fill is mProgress times the track width over 100, using integer division. I could instead force a second measure from onLayout, but that doubles the work and is fragile. Moving the work to the measure phase matches the intent. The comment in setData should now refer to onMeasure.

One edge case is an UNSPECIFIED width spec, where the size may be zero and the bars would collapse. In the app's layout the width is probably always bounded, but that is worth a look. The test should build the view and call setData with the first three steps selected. It should then measure at exactly 800 wide and lay it out, which should give a fore width of 402 and a back width of 600. A second setData that selects all four steps, followed by a fresh measure and layout, must give a fore width of 600. That pins down the update on a later setData.